The view-binding code in HomeFragment still casts every findViewById result to its concrete widget type, for example (Button) and (EditText). The same casts appear across the other activities, fragments, the adapter and the tests. These casts are redundant and get flagged as warnings. The code should read cleanly without them, and behaviour must not change.

In onCreateView, HomeFragment inflates frag_home. It then binds mLiveButton, mLiveIdEdit, mTextLiveInfo, mProgressLoading, mButtonPlayLive and mImageLiveBanner, each through an explicit cast on findViewById. The casts are noise. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I still need to confirm that the project compiles against an SDK or support library where that generic signature exists. Other places in the codebase, such as mProgressLoading in RecordingsFragment, already assign without a cast, which suggests it does.

Dropping the casts does not change runtime behaviour. A mismatched widget type would still fail at the assignment, just as before. The click listeners stay exactly where they are. I will sweep the same pattern out of the other files in one pass so the style stays consistent, including the RecyclerView and Spinner lookups in RecordingsTest. I will also remove the redundant double cast in the RecordingsAdapter height calculation. It adds nothing because multiplying by 1.38 already promotes the value. No new test is needed. The existing tests only need to keep compiling and passing.